When NofRegistrationTask fails, it reports the error to its StatusCallback directly from the background work, not on the main thread. This covers a missing payload, a failed login, a null secure request or response, a socket error, or any other exception. Callers that touch UI or other main-thread-only state in their failure handler can crash or misbehave. Success is already delivered on the main thread. Failures, with the same error codes, should arrive the same way, and should respect cancellation just as success does.

Right now doInBackground and the helper it uses for the secure exchange call callback.failure with codes like "9977", "9978", "9976" and "9979" straight from the worker thread, then return null. onPostExecute only calls callback.success when the result is non-null, and only when isCancelled() is false, then clears callback. So the two outcomes are delivered inconsistently. Success comes on the main thread and honours cancellation. Failure comes on the background thread and fires even if the task was cancelled. A failure handler that touches UI is unsafe.

I'll have the background code record the code in a field, errorCode, instead of invoking the callback. onPostExecute then reports it when the result is null and errorCode is set. This keeps a single delivery point inside the existing isCancelled() guard, before callback is nulled. The other route would be posting to a main-thread Handler from each failure site. That scatters the logic and ignores cancellation, while the AsyncTask lifecycle already gives me the hop. The field is written on the worker and read in onPostExecute. AsyncTask orders those, so I don't need to make it volatile.

One edge case: a null result with no errorCode produces neither callback, as it does today for a null result. I should probably check whether that path exists. Callers and any subclasses should be looked at too, in case they relied on failure firing synchronously. A test should check that each failure path delivers its exact code on the main thread, that success still goes through, and that a cancelled task delivers nothing.